The car-lock dialog in JudgePage can break after the user reaches it from a different activity: it reuses a dialog built for an earlier, possibly finished, screen. The dialog should always belong to the current activity. Separately, the response handler can crash when logging a missing car list.

showDialog() builds lockDialog only when it is null. Because lockDialog is static, it survives across activities. When the page is opened again from another activity, the old Dialog is still bound to the context it was created with. Showing it then can fail if that activity is finished, and at best it leaks the old activity. I want to rebuild the dialog whenever the activity it belongs to differs from the current static activity. I record the owner with setOwnerActivity and compare against getOwnerActivity(). That keeps the cheap reuse in the common case. The other option is to rebuild on every call, but that would throw away the reuse the null check is clearly there for. The findViewById lookups after the block already run on every call, so the child views are fetched again from the new dialog.

In the response handler, carList comes from rMap.get("data") and can be null. Yet it is logged with carList.toString() before the null check that follows, so it can throw a NullPointerException. String.valueOf avoids that and prints "null". A test should show the same activity in a row to confirm the dialog is reused, switch activities to confirm a new dialog is built, and send a response with no data but a positive plateNoTotal to confirm nothing crashes.